The edit-content dialog page still uses the old page-base API: old binding helper, old lifecycle hook, old click-listener setter. The page base is being moved to a single API across the app. This page needs to follow, so it builds again and its close and cancel buttons keep working.

EditContentDelegate extends NoTitleListPage. It gets its DialogInputBinding through viewBindings(), overrides bindClickListeners, and wires ActionClickListener(1, this) to btnClose and btnCancel through setClickListeners. The base page is being consolidated. The other pages already move their setup into bindView, use setClickListener, and read contentView. This delegate still uses the old names, so it probably no longer compiles against the base. I keep the behavior the same: same layout, same listener, same two ids. I only swap in the new base calls. The binding becomes lazy { viewInject<DialogInputBinding>() }, which keeps the existing Lazy type, so every place that reads viewBinding.value stays valid.

One thing still needs a look. I should confirm that bindView runs after the content view is inflated. If it runs earlier, setClickListener finds no views and the handlers are silently never attached. A test should open the dialog, tap btnClose and btnCancel, and assert that action 1 is dispatched each time.